Several API client tests each repeat the same try/fail/catch block to check that a call ends in an ApiException with a given status code. ApiErrorsTest already keeps a private helper for this. The tests should share one helper so each 404 check reads as a single assertion.

In ProjectBoardTeamMembersApiTest, after deleteMemberById the test calls getMemberById inside a try. It calls fail("a deleted member was found") if that call returns, and asserts e.getCode() is 404 in the catch. WorkflowActionsApiTest, the two taxable-level tests and TicketTasksApiTest use the same shape. ApiErrorsTest has a private Call interface and a failure() helper that does this once and returns the caught exception. I'm moving that helper into the galritra.client package as a public ApiFailure.of(Call), so every test can reuse it. ApiErrorsTest then calls it instead of its own copy.

Here the block becomes assertEquals(404, ApiFailure.of(() -> api.getMemberById(1, 2, annId)).getCode()). The static import of fail goes away. The ApiException import stays, probably because the test method still declares it. Behaviour must not change. A call that succeeds still fails the test, now with "the call did not fail", and the status still has to be 404. The member count check that follows stays as it is.